Users whose app database is at schema version 5 get no changes when they upgrade to the current version. Their doctor info tables never get the new docType column, so queries on that column probably fail. Upgrading from version 5 should add the column like every other upgrade path does.

In onUpgrade, each oldVersion branch creates whatever tables that version lacks and then adds docType. From version 4 it calls createVersion5, then upgradeVersion1To6 for T_Doctorinfo and upgradeDocInfoTempData2To6 for T_DoctorinfoTemp. The doc comment says outright that version 5 and above match no branch and are left unchanged. A version 5 database already has every table but still lacks the column, so installs coming from 5 end up with a schema that code expecting docType probably cannot use.

I'm adding an oldVersion==5 branch that skips table creation and calls only the two column upgrades. I'm not folding 5 into the version 4 branch, because that would re-run createVersion5 against tables that already exist. I'll reword the comment to say that versions 2 through 5 alter the temp table and that 5 only takes the columns. I still need to confirm that the declared database version is above 5, or onUpgrade never fires. A test should open a version 5 database, upgrade it, and check that both tables have docType and that existing rows survive.